The app is gaining ads: a native feed ad inside pages, an inter/full-screen ad, and a rewarded ad that shows whichever video pays more. None of them can load until the ad SDK is set up once when the app starts. Wire that setup into app launch.

Today App.onCreate initialises MMKV, registers the ActivityStackManager, initialises DatabaseManager, and then sets SmartRefreshLayout's default header and footer creators. Nothing sets up the ad SDK. The new presenters all start from TTAdManagerHolder.getAdManager().createAdNative(activity). That holds for the feed presenter, the inter/full loader and awaitRewardAd. So the holder has to be initialised before any activity builds one of those presenters. The application's onCreate is where the other singletons already get their setup, and it runs before any activity exists.

I'll import TTAdManagerHolder and call TTAdManagerHolder.init(this) in App.onCreate. It goes right after DatabaseManager.init and before the refresh-layout defaults, so it sits with the other init calls. I'm choosing this over initialising lazily inside each presenter. Lazy setup would repeat the work in three places, and a slow first load could then race the first ad request.

Whether init is synchronous, or safe to call in every process, depends on TTAdManagerHolder itself, and I still need to check that. A test should confirm that creating a presenter right after launch does not fail for lack of setup.